The patrol tests never check how the result screens write the check-in time. Because the clock and time zone vary between machines, a screen that shows 12-hour time ("02:30") instead of 24-hour time ("14:30") can pass unnoticed. I want the society and red-alert result screens checked at an afternoon moment, so that the 24-hour format is actually verified.

Right now GePatrolTest opens GE_Result from the society list and GE_RedAlertResult from the alert intent. It then goes straight on to capture and the photo without looking at the time the screen recorded. The screens probably read the wall clock when they are created, so the hour depends on when and where the test runs. A morning run would pass whether the format is 12- or 24-hour. The fix is to make the moment deterministic. Just before the activity starts, I shift the default time zone to one where it is currently afternoon, and I restore the previous zone right after the screen is created. I rely on the shared helper Afternoon.set(), which returns the old zone. Faking the clock itself would touch more of the suite than changing the zone does.

The assertion compares result.time and visit.timeText as strings with compareTo("13") > 0. On the 24-hour clock the afternoon gives "13…" and later hours, and "13:xx" is still greater than "13". On the 12-hour clock the value would be "01"–"12", which fails. I restore the zone before the assertion, so a failure cannot leak the changed zone into other tests. The other city test suites get the same treatment.